UserPreferences looks up its user-facing text with bare numeric resource IDs, for the goal label fallback, the onboarding level text and the goal labels. These numbers can't be read, break silently whenever resources are regenerated, and hide which string is meant. The other classes in the app are being moved the same way. Each lookup should point at a named string resource and show exactly the same text as it does today.

Right now getObLevelText starts from one hard-coded integer and swaps it for another when ob_level is "2" or "3". getGoalLabel defaults to one integer and picks others for ids "2" through "5". The fallback branch in the earlier goal getter reuses the same default integer. Nothing in these literals says what they mean, and they only stay correct as long as the generated ID table never moves. The fix is to import the app's R class and name each lookup, for example R.string.goal_label_lose_weight, ob_level_beginner/intermediate/advanced, goal_label_tone_up, goal_label_reduce_fat and goal_label_boost_energy. I'm not adding a local constant table, because the R fields are already the names the resource system keeps in sync.

I have to map each number to the resource it already resolves to, not to the one that sounds right. Goal id "2" currently resolves to the same ID that BasePurchaseBean uses for price_unit_per_week. So I keep R.string.price_unit_per_week there to preserve behaviour. Whether that text is really what goal "2" should show still needs a look, but it is a separate question. The other classes get the same R import and renames. A test should check that each ob_level value and each goal id returns the same string before and after the change, including the default branches.